The web tests for issue 21 cover answering, distributing and closing processes, but they never reach the "Dar conhecimento" step. A stage can ask, on its last answer, that colleagues be informed, and it can offer sub-processes of a variant group. The seeded rows have no stage configured for either, and the two colleagues are not placed in any unit or function, so the knowledge form has nobody sensible to list. The seed data should model a real case: a stage that is made known, a unit headed by Ana, and a process type owned by another unit.

Today the fixture inserts one unit, Urbanismo, and makes it the process type's principal unit. It creates three stages: instruir with a dynamic form, despachar distributed by name with the assignActivity view, and arquivar. It also creates an internal variant and an external one. Ana and Rui exist as colleagues but belong to no unit and hold no function. Nothing sets darConhecimento on any stage, and no stage has a variant group. So the knowledge step the tests now want to drive after submitting instruir never appears. I want the test to get "Dar conhecimento" and then post conhecimentoFinal naming Rui.

Marking instruir with setDarConhecimento(true) is the direct switch. I keep the returned Etapa in a local, because the form is set on it and I need it again for the variant group. The knowledge screen probably lists colleagues, units and functions based on the user's organisational place. So Ana and Rui need a real place: a Funcao "Chefe de divisão" that is the unit's responsavel, held by Ana, and a "Técnico" function held by Rui, both in Urbanismo. The links between unit and function, and between collaborator, unit and function, live in ORGANICAFUNCAO and COLORGANICAFUNCAO. I don't want to chase whatever mappings those tables have in the entities, so I write them with plain SQL through a small helper that binds positional parameters. The same goes for setting ORGANICAPRINCIPAL_ID on COLABORADORINFO for both of them. That table probably has no convenient entity path from here either; it still needs a look if the mapping caches the value.

Ordering matters. The functions and the unit have to be saved and flushed before the raw inserts refer to their generated ids. Otherwise getId may be null, or the rows may not exist yet when the SQL runs. I flush after saving urbanismo and again after saving tecnico. The chefe must also be saved before urbanismo references it as responsavel.

The process type moves to a second unit, "Obras particulares". Then the head of the acting unit is not trivially the owner of the process type, which is closer to how it works in practice and keeps the test from passing by coincidence. I should check that nothing else in the tests relies on the process's principal unit being Urbanismo.

For sub-processes, I wrap the internal variant in a GrupoVariante titled "Subprocessos" and attach it to instruir. The helper variante currently returns nothing, so it has to return the Variante it built. The group is saved after the variant, so the variant already has an identity. I give instruir a fresh HashSet holding the single group, which is likely mutable where the mapping expects a set. The external variant stays outside the group, as before.

The tests should pin down a few things. Finishing instruir with "nao" now shows the knowledge page, and submitting it with Rui redirects to the worklist. The process then has no open tasks, and SOCONHECIMENTO records Rui as receiver for that process. The distribution path also has to carry the knowledge fields along with choosing a colleague by name. The header comment needs rewording to describe the head, the second unit and the made-known stage.